Avatars loaded through GlideUtil's circular helper show up as plain squares instead of circles. Images from the rounded-corner helper also come out without rounded corners. On top of that, loadAnimatedWebP does not display animated WebP files, because it is routed through the GIF-only loading path. Circular images should be circular, rounded images should be center-cropped with rounded corners, and animated WebP should load through a path that can decode it. Without this, avatars and cards look broken across the app.

In the circular loader the RequestOptions call transform(new CircleCrop()) and then centerCrop() further down the chain. In the rounded loader they call transform(new RoundedCorners(radiusPx)) followed by centerCrop(). In Glide 4 each of these calls replaces the bitmap transformation that was set before it. They do not stack, so whichever comes last wins. That explains both bugs: the trailing centerCrop() throws away the CircleCrop and the RoundedCorners. I also can't fix it just by reordering the rounded case, because RoundedCorners alone would round an image that has not been cropped to the target bounds.

For the circle, I move centerCrop() earlier and make transform(new CircleCrop()) the last call. CircleCrop already crops around the center into a square, so replacing the earlier center crop loses nothing. For the rounded corners, I pass CenterCrop and RoundedCorners together as one multi-transformation, in that order, and make that the last transformation call. The image is cropped first and then its corners are rounded. The centerCrop() that still comes before it is overridden and so has no effect. This needs the CenterCrop import. I prefer this over a custom combined transformation because it is built from Glide's own pieces.

For loadAnimatedWebP, asGif() only produces GifDrawable from GIF data, so WebP fails and falls back to the error drawable. Switching to asDrawable() lets whatever decoder the project has registered handle it. Whether animation actually plays probably depends on an animated-WebP decoder being available, and that needs a check. I also update the comment so it no longer claims the method shares loadGif's path. Tests, or at least a manual check, should confirm a non-square source comes out as a circle, the rounded output is cropped with visible corners, and an animated WebP loads without showing the error drawable.